When a PDF is opened through a content URI, some apps report a display name that includes a folder, such as "Shared/shared.pdf". The viewer should copy the document into its cache view area under the file name alone, not a nested path. Then the copy lands where expected and opens reliably, whatever name the sending app supplies.

Opening a content URI makes the preview activity copy the stream into the cache under a "view" folder, named after the provider's display name. The copy logic is not in this test file, so I still need to check how that name is turned into a path. If it is used raw, a name like "Shared/shared.pdf" would put the copy in a nested folder that may not exist, or somewhere other than the view folder. The test I'm adding pins the expected result. With only a test, the activity code either already handles this or gets fixed in the same piece of work; I'll confirm which.

For the test, I register the PDF stream on the shadow content resolver for a fake provider URI. I also give it a minimal BaseCursor whose moveToFirst returns true and whose getString always returns "Shared/shared.pdf", with close as a no-op. That stands in for the display-name query without a real provider. After setup I wait until readerView is non-null, then assert that filePath equals cacheDir/view/shared.pdf. That one assertion checks that the folder part is dropped, and the wait before it checks that the document still opens.